The public channel fragment still uses the old API for the shared "navigating" flag on `LoggedUser`, calling `setNavigating(true)` and `setNavigating(false)` around picker and result launches. It also imports the tipster status selection type from a location that no longer matches where that type now lives. The flag and the status type are being reorganised across the chat screens, so this fragment needs to use the current API in order to compile. The flag must still be set before a picker opens and cleared when each result comes back, or navigation-dependent behaviour breaks.

This fragment toggles `LoggedUser`'s navigating state in several places. `openPhotoPicker` and `showIntentPicker` call `setNavigating(true)` before launching. Each result callback (`mediaPickerLauncher`, `navigationResultLauncher`, `photoPickerLauncher`, `intentLauncher`) calls `setNavigating(false)` as its first statement, before checking the uri or the result code. The status selection type is imported as `status.TipsterStatusSelection`.

The flag is moving to a Kotlin property, so callers assign `LoggedUser.navigating` directly instead of calling a setter. The sibling chat fragments (`ChatRoomFragment`, `DraleTorFragment`, `BrariVexChatRoomFragment`) make the same switch, and this fragment needs to match them. Once the setter is gone, the old calls probably no longer compile. The change is purely in how the call is spelled. I keep every assignment at its current position: set to true right before `launch` or `ImagePicker.with`, and cleared to false unconditionally at the top of each callback. That way a cancelled picker (null uri) or a non-OK result still resets the flag. Moving the reset inside the success branches would leave the flag stuck after a cancel, so I won't do that.

The tipster status type now lives at `com.calnonia.presentation.chat.status.TipsterStatusOption`. I could rename every use site in this large fragment. Instead I import it under the alias `TipsterStatusSelection`, which keeps the rest of the file untouched and the change small. A later cleanup can drop the alias. I should check that the two types expose the same members this fragment uses. The alias only fixes the name, not a change in shape.

Nothing else in these callbacks changes. The `uri.path != null` guard, the persistable permission handling, and `showVideoMode` on `RESULT_OK` all stay as they are. Other callers of `setNavigating` across the project still need a look so none are left behind. A test should check that the flag is true after each picker opens and false after its callback runs, for both a picked item and a cancel or non-OK result. The same should hold for the intent-based launcher.